Code that reads the babies list in MyMoreBaby and its helper classes still casts each element to BabyData, even though the list already yields BabyData. The redundant casts clutter the code and hide the list's real type. Remove them everywhere without changing behaviour.

In MyMoreBaby, the loop that moves the live baby to the front and showBabyAge both wrap this.babies.get(...) in an explicit (BabyData) cast before calling getIslive() or getBirthday(). The same pattern repeats in BabyDeleteConfirmClickListener, BabyDataUploadTask and BabyListAdapter. Elsewhere in BabyDeleteConfirmClickListener, setIslive is already called on babies.get(0) without a cast, so the list is probably declared as a typed List<BabyData>. That makes every cast redundant.

I'll simply drop the casts and leave the logic alone. The islive == 1 checks, the remove-and-break, and the age calculation all stay exactly as they are. In BabyListAdapter, the BabyData import becomes unused once the casts go, so I'll remove it. I should confirm the declarations of babies and of the list passed to BabyDataUploadTask are really parameterised, or this won't compile. No behavioural test is needed. A clean compile plus the existing list and delete screens working the same is enough.